On the first step of adding a custom plan, the list of levels (grades) should behave like the duration list on step two. Each grade row should show its text. The currently chosen level should be bold and dark, and the other levels normal weight and light grey. The blank padding entries around the grades should keep their place in the list but show nothing. Today this list is bound by a different, shared binder, and the level rows should be brought in line with the duration picker so both steps look and respond the same.

The setup for this list lives in ChatAdapterSetup. It registers a layout for CustomPlanGradeEntity items and another for the padding entries, then hands binding to RecyclerBindAction with kind 4 and AddCustomStepActivity as the target. I still need to look at what that binder does for these rows. Either way, it is not the selection-aware binding the duration rows get in AdapterItemLambda kind 1, which reads the target's durationIndex and styles the row from it. For the level picker I want the same treatment driven by the activity's levelIndex. So I am adding kind 2 to AdapterItemLambda, pointing the setup there, and updating the class comment so it lists the new kind.

Kind 2 has to deal with mixed items. A real grade is a CustomPlanGradeEntity: it is visible and shows its text. Anything else is treated as a String pad, shown as INVISIBLE rather than GONE. The duration rows use GONE for empty items, but here the pads should keep their slot, probably so the first and last grades can still line up with the selection area. The row is cast to AddStepDurationItemBinding for both item types. I need to confirm that both the grade layout and the pad layout inflate that binding, or the cast fails for one of them. Any item that is neither a grade nor a String would also fail on the String cast. Selection styling is the same as kind 1: bold with textColor_333333 when position equals levelIndex, otherwise normal with textColor_999999.

A test should check three things. A grade at levelIndex is visible, bold and dark. A grade at any other position is normal weight and grey. A pad row is invisible and keeps its slot. It should also check that changing levelIndex and rebinding moves the bold styling to the new position.